The input and level code still uses opaque point, color, array and pool types (f2.l_2, q1.b_2, m2.a_2, c0_2) instead of libGDX's own Vector2, Color, Array and Pools. Those types and their single-letter fields are hard to read and clash with libGDX APIs. The touch controller test has to follow the new onPinchStop signature.

TouchController.onPinchStop now takes four f2.l_2 points, and the test's listener overrides it and logs each point's n field. I am switching TouchController to Vector2: the scratch points, the listener's pointA to pointD, and the onPinchStop parameters. The test override must then take Vector2 too. If it does not, it stops overriding and the @Override annotation makes compilation fail. The log should read the x component in place of n, since n was the first coordinate, and the test needs the com.badlogic.gdx.math.Vector2 import.

I keep the test's logged text the same, "pinchStop" followed by the four first coordinates, so its expected strings hold and it still pins down that the gesture reports converted points in the actor's coordinates. I leave the other parts of the test as they are. The same migration runs through TileActor and Catapult, and the other callers still need a look.